The settings slider binding, like several other data-binding classes, refers to its LiveData fields through an unclear type called E_2 and reads them with an unclear method d(). This does not line up with the androidx lifecycle API the project builds against, and it makes the binding hard to read and maintain. The binding should use the standard lifecycle types and accessors. It must still show the footer, negative, positive, title and message texts, and still refresh them when they change. Its null handling and dirty-flag behaviour must stay exactly as it is.

In executeBindings, the settings slider binding runs one block per text field: footer, negativeText, positiveText, title and message. Each block is guarded by its own dirty mask (386, 388, 392, 400 and 416). It pulls the field from the model, or uses null when the model is null. It registers the field through updateLiveDataRegistration with local ids 1 to 5. It then reads the current value with d() and casts it to String. In onFieldChange, cases 1 to 5 cast the incoming object to the same E_2 type and, when fieldId is 0, OR the matching bit (2, 4, 8, 16, 32) into mDirtyFlags.

The trouble is the type and accessor names. It is unclear what androidx.lifecycle.E_2 and its d() method are supposed to be. They probably do not resolve against the lifecycle library the project depends on, which would leave these bindings uncompilable or tied to something nobody can follow. Going by how they are used, they are probably the observable holders the model exposes. The fields are assigned from model.footer and the rest, passed to updateLiveDataRegistration, and read for a current value. So the natural fix is to name the real types: MutableLiveData for the locals and casts, and getValue() for the read.

I pick MutableLiveData over the broader LiveData for the locals and the onFieldChange casts. The reason is that the locals are assigned straight from model fields, and those fields are probably declared as MutableLiveData. I still need to confirm that on the view model class. If a field turns out to be declared as plain LiveData, the assignment will not compile, and that spot needs LiveData instead. Reading through getValue() works either way, since it is defined on LiveData. The sibling HomeTitleBinding has casts of the same shape inside its field-change handling, and those go to LiveData rather than MutableLiveData. For this file I keep one type throughout so the locals and the onFieldChange casts match.

Nothing else in the logic should move. The null checks around each read stay, so a null field still yields a null text. One asymmetry must also be kept: the message block has no explicit else that sets messageValue to null, and I leave it that way. The String casts stay as they are, so a non-String value would still fail at the cast just as it does today. The masks, the local registration ids and the dirty bits all keep their current values. A mix-up between ids and bits would quietly break refreshes, so I must not disturb that pairing.

The same rename has to happen in the other bindings that use these names: HomeScreenBinding, HomeTitleBinding (whose D_2 casts become LiveData) and ImageTextItemBinding. Other binding classes probably need the same treatment, so I should search the project for any leftover E_2, D_2 or d() calls on lifecycle objects. The view model declarations should be checked at the same time so the chosen types match.

A test should pin down the behaviour. First, bind a model with all five fields set and check that each text view shows the matching string. Next, change one field's value and confirm that only its dirty bit is raised and its view updates after rebinding. Finally, bind a null model, or a model with null fields, and check that nothing throws and the texts come out null.